The drawer menu items, such as the message box entry, refer to their string and drawable resources through R$string and R$drawable imports. The build does not resolve these, so the module won't compile. The items should reference resources through the project's normal R class.

Right now MessageBoxDrawerMenuItem passes the home page class from AppConfig to the DrawerMenuItem constructor. It also passes R$string.MessageBox, R$drawable.ic_menu_message, a NUMERIC badge and 0. It then sets the analytics label "Burger" and the category "AdConversation". The R$string and R$drawable imports are an unusual form that the compiler does not resolve. The resources live as nested classes of com.ebay.app.R. So I'll import R once and write R.string.MessageBox and R.drawable.ic_menu_message.

I could instead import the nested classes individually. Qualifying through R is the convention, and it keeps this item in step with the same fix in FavoritesDrawerMenuItem, MyAdsDrawerMenuItem, PostDrawerMenuItem and HomeDrawerMenuItem. The resource names and the constructor arguments stay the same, so behaviour shouldn't change. I still need to search the rest of the project for leftover $-style R references, because a single one will keep breaking the build. A test should confirm the module compiles and that the item is built with the MessageBox string, the ic_menu_message icon and a numeric badge.